The view-binding code in the email/password registration step, and in several sibling fragments, looks up each child view through `y4.t6_2.c` and then casts the result by hand. That helper has an unclear name and no documented contract, and it is not what the rest of the Android ecosystem uses for this job. We want these bind routines to use the standard AndroidX view-binding lookup. The behaviour must stay exactly the same: same lookup order, same null checks, same exception naming the first missing view. This makes the code readable and keeps it in line with standard generated bindings.

The bind routine in `EmailAuthFragment` walks a fixed chain of child ids, starting with `btn_continue` and ending with `til_password`. Before each lookup it sets `id` to the id it is about to fetch. It calls `t6_2.c(view, id)`, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. If every lookup succeeds it builds an `EmailAuthBinding` rooted at the `ConstraintLayout`. If any lookup fails, control drops out of the nesting with `id` still naming the missing view, and the exception after the chain reports it.

The problem is not a behavioural bug. It is the dependency on `y4.t6_2.c`, a helper whose name tells a reader nothing. Every call site also needs an explicit cast because the helper's return type is evidently a plain view. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the matching descendant or null. It is generic in its return type, so the assignment target infers the type and the casts go away. Generated bindings use this call for exactly this pattern, so the hand-written code will read like standard generated code.

I could keep `t6_2` and only rename or document it. That would leave a second, parallel lookup helper in the codebase for no gain. I could also switch to `view.findViewById`, but that searches the view itself and its descendants, while the `findChildViewById` contract searches descendants but skips the view itself. Keeping the ViewBindings call matches what the surrounding comments and structure already assume. The nesting, the order of ids, the `id` bookkeeping and the error path all stay untouched, so the message naming the first missing view is unchanged.

One subtlety comes with dropping the casts. With `findChildViewById`, a view whose id exists but has the wrong class would still fail on the lookup line, at the cast the compiler inserts for the assignment's type. In practice the failure is still a `ClassCastException` near the same point. I should still confirm that `t6_2.c` did not do anything beyond a child lookup, such as searching the root itself. If it did, views that happen to be the root could behave differently. The import block only changes by swapping `y4.t6_2` for `androidx.viewbinding.ViewBindings`. The project also needs the viewbinding artifact on the classpath, which it probably already has because `ViewBinding` is imported elsewhere.

The same replacement has to happen in every file that uses `t6_2.c` for bindings: `ChangePinFragment`, `PhoneAuthFragment`, `WorkDetailsFragment`, and whatever else imports `y4.t6_2`. Once nothing references it, I can check whether `t6_2` can be deleted or is still used for something else.

A test should inflate the email auth layout and bind it, then assert that every field of the binding points at the view with the expected id. A second case should use a layout missing one child, for example `password_number`. It should assert that the exception message names that resource, confirming the first-missing-view reporting survives the switch.